The login screen has two faults. When an account has no SSO login URL, it shows the error but still tries to open a browser with a null URL, which can crash or misbehave. The account-details load started when the screen opens is never tied to the activity's lifetime, so it can keep running after the screen goes away. Both should be fixed.

In the SSO branch of the account-details handling, I read `accountDetails.getIdpLoginURL()` into `ssoUrl` and call `mLoginIdEditText.showError()` when it is null. But the `if` has no braces, so execution falls straight through to `Uri.parse(ssoUrl)` and `UiUtils.startActivitySafely`. `Uri.parse` on null probably throws, and at best it fires a pointless intent. I wrap the null case in a block that shows the error and then breaks out of the switch. That matches how the case already ends, and it keeps the valid-URL path exactly as it is.

Separately, in the startup path, the result of `accountDetailsObservable.compose(SchedulerTransformer.INSTANCE).subscribe(...)` is thrown away. If the activity is destroyed before the observable finishes, `onAccountDetailsLoaded` or `onAccountDetailsError` can still run against a dead activity. There is a `disposables` container in the class, so I add the subscription to it rather than holding a separate field. I still need to check that `disposables` is actually cleared in `onDestroy`. A test should cover a null IdP URL: it shows the error and starts no activity.